The onCheckedChanged handler in RadishActivity names its second parameter `i`. It is the checked button's id, which is a title resource id. That is easy to confuse with a loop index, especially since the loop next to it uses `j`. Rename it so readers see what it holds, with no change in behavior.

Today onCheckedChanged(RadioGroup, final int i) loops over RadishAdapter.ITEM with `j`. It looks up the RadioButton by `i` and compares ITEM[j].getTitle() to `i`. When they match and the button is checked, it moves mVpNavigator to page j and calls mAdapter.check(j). The comment above the loop already has to explain that `i` is the checked button's id, a title resource id. A one-letter name beside a real index invites mix-ups. Naming the parameter checkedId makes the comment a plain restatement instead of a correction.

This is a pure rename. The findViewById call, the title comparison and the comment all switch to checkedId. The `final` modifier stays, and the logic stays as it is, including the isChecked guard that skips uncheck events. The rename is probably part of a wider pass fixing misleading names elsewhere. No new test is needed beyond confirming that selecting each tab still switches the pager to the matching page.